In the tables screen, auto-refresh is paused while the add-table dialog or an error alert is open. If the user closes either one by tapping outside it or pressing back, auto-refresh never starts again and the table list stops updating. Auto-refresh should resume however the dialog is closed.

Opening the add-table dialog sets autoRefreshSuspended to true. The builder gets a view but no cancel listener, so a back press or outside tap closes the dialog and nothing clears the flag. The error alert has the same gap. It is built with setCancelable(true), and only its OK button handler probably restores refresh. Cancelling it leaves refresh suspended. I want to attach setOnCancelListener to both builders and call resumeAutoRefresh() from it.

There is a catch. The confirm button currently closes the dialog with dialog.cancel(), and that would now fire the new listener. It would call resumeAutoRefresh() right after handleAddPress, which may itself keep refresh paused or show the error alert. So the confirm path should call dismiss() instead, which does not trigger the cancel listener. A test should cancel each dialog via back or an outside tap and check that auto-refresh resumes. It should also confirm an add and check that resume isn't triggered early by the cancel listener.